When a caption line has no scored words, or a lesson has no speaking lines, the speaking averages divide by zero and come out as invalid values rather than a score. Such cases should yield a clean zero, so lesson and line scores stay meaningful.

The line average is set to score divided by wordScores.size(), and the lesson score to score/num * 10. Nothing guards against an empty word list or a zero line count. Since speakAverWordScore is compared against 0.4f, these values are probably floats, so the result would be NaN or infinity rather than an exception. A NaN also fails the below-0.4 check, so it would carry into the later thumb and bonus logic instead of being treated as a low score.

I'll guard each division inline: zero when wordScores is empty, zero when num is 0. Skipping the assignment or throwing would leave stale values or break callers. Zero fits the existing rule that averages below 0.4 get no thumbs. Tests should cover an empty word list, which should give a line average of 0 with no thumbs, and a lesson with no speaking lines, which should give speakScore 0.